The URL setup fragment does its null checks and builds its coroutine scope through helpers with unclear names: s3_2.Y, s3_2.h, s3_2.g and z_2.b. A reader cannot tell from those calls that they are parameter checks, result checks, "property not initialised" failures or scope creation. These calls should be written with the standard Kotlin runtime and coroutines calls whose names say what they do. Behaviour and messages must stay as they are. The other fragments and the ride location callback should get the same treatment so the code base reads the same way throughout.

Right now `ConfigureAppUrlFragment` guards itself with calls whose purpose I can only work out from where they sit. `s3_2.h(inflater, "inflater")` runs on an incoming parameter. `s3_2.g` runs on the results of `DataBindingUtil.inflate`, `Pattern.compile`, `getRoot()` and `getSharedPreferences`, each with a label describing the expression. `s3_2.Y("viewModel")` or `s3_2.Y("layoutConfigureAppUrlBinding")` sits in the branch where a field is null and is followed by `throw null`. `launchUrlCheck` builds its scope with `z_2.b(o_2.a)` before handing it to `s3_2.F` together with `SaveDefaultUrlAndExit`. The behaviour is probably fine. The problem is that none of these names tells the next person what happens.

These call sites match the standard Kotlin runtime checks one for one. The parameter check becomes `Intrinsics.checkNotNullParameter`, and the expression check becomes `Intrinsics.checkNotNullExpressionValue`. The missing-field failure becomes `Intrinsics.throwUninitializedPropertyAccessException`. Scope creation becomes `CoroutineScopeKt.CoroutineScope`. I am keeping every message string exactly as it is, including the ellipsis characters and the escaped quote in the shared-preferences label, so any failure text stays the same. I considered writing inline `if (x == null) throw ...` blocks or adding a small local helper. I am not doing that: the runtime functions already exist, they say what they do, and they keep the exception types the same, so nothing downstream sees a difference.

Some details need care. The `throw null` after each uninitialised-property call has to stay, because Java does not know that call never returns, and without it the compiler would complain about the missing return in `onCreateView`. `s3_2.F` is still what launches the coroutine. I am not touching it, so the `g7.s3_2` import in this file has to stay while the `tp.z_2` import goes and the `CoroutineScopeKt` and `Intrinsics` imports come in. `o_2.a` is still the dispatcher passed to the scope. Its meaning is unclear, but changing it is out of scope. The `urlRestored` logic and the URL `Pattern` stay untouched apart from the check on the compiled pattern.

The same swap applies elsewhere. In `StudentTypeWiseReportFragment` and `FeedbackFragment` the `g7.s3_2` import can go entirely, since nothing else there uses it. `StudentTypeWiseReportFragment` also picks up an `EasyPermissions` import, probably to replace the `z_2.q` permission call in its export path, but I still need to confirm that branch. In `RideLocationCallback`, `s3_2.e` on the last location becomes `Intrinsics.checkNotNull`, and its scope creation changes the same way while `s3_2.F` stays. The further files in this sweep need the same review so no stray uses are left behind.

A test should pin down three things:
- With a null binding, `launchUrlCheck` throws the uninitialised-property exception naming "layoutConfigureAppUrlBinding".
- `onCreateView` rejects a null inflater with the "inflater" parameter message and returns the root view of the inflated layout.
- With a binding present, `launchUrlCheck` still launches `SaveDefaultUrlAndExit` on a scope built from the same dispatcher.

Matching the exact messages before and after guards against typos in the label strings.